The my-deals page opened from the "我的宝贝" entry loads in the in-app browser, but nothing checks what it actually lists. It should list only the signed-in seller's own deals, each with its title and price, with any markup in titles escaped. No other seller's deals should appear. A regression here would leak or garble sellers' listings.

Today the test builds WebBrowserActivity, waits until the web view has loaded the /market/my_deals address, and checks that the screen shows "我的宝贝". That only proves the page opened. It says nothing about the rows. Under Robolectric the WebView probably does not render HTML, so reading its text will not reach the list. Instead I will fetch the same address with OkHttp, sending the cookie string that android.webkit.CookieManager holds for it. That gives the HTML exactly as the signed-in WebView would receive it. It checks both that the session cookie reached the WebView and that the server scopes the query to that account.

To cover escaping, I will first add a deal for u-1001 through standin.MarketHandler whose title contains angle brackets ("金条 <50g>", 19000). The body must then contain "金条 &lt;50g&gt; ¥19000", plus the seeded "自用糯冰手镯 转让 ¥2600". It must not contain "冰种翡翠平安扣", which I take to be another seller's seeded deal. The server side probably needs escaping and per-account filtering if either is missing.